The widget configuration test does not exercise the real flow for picking a location. It digs into the router, pulls out the configuration controller and hands it a location directly, so it never proves that a user can open the Find a location screen, search, choose a result and come back with the Add button enabled. Since the MVP controllers now save and restore presenter state at the instance level, that round trip is what really needs covering. The test should drive the UI the way a person would, for every widget size, and fail clearly if the round trip breaks.

Right now, for each WidgetType, addEachSizeForPickedLocation attaches a Conductor router to the activity's container and takes the first controller on the backstack. It casts that controller to AppWidgetConfigureController and calls onLocationChosen(napier) on it, then idles the main looper. This skips everything between the configuration screen and the location picker. MvpController now saves and restores state through onSaveInstanceState and onRestoreInstanceState, not the view-state hooks. The part that matters is pushing the finder and popping back to configuration, and the shortcut never touches it. The direct router grab also ties the test to Conductor internals.

I'll drive it through views instead. First I click appWidget_configuration_pickLocation, after the existing 350 ms sleep, because clicks are debounced for 300 ms. Then I wait with AppRun.waitUntil for findLocation_searchBox to appear and type "Napier" into it. Next I wait until findLocation_recyclerList has more than one item. The search is probably asynchronous and may hit a geocoder, so I give it up to 20 seconds. I click the view holder at position 1, since position 0 is probably a header or current-location row; that needs checking. Finally I wait for the search box to disappear, which means configuration is showing again. The Conductor import goes away, and I add imports for EditText, RecyclerView and AppRun.

The test should assert that appWidget_configuration_addWidget is enabled after returning, labelled with type.name() so a failure shows which size broke. The rest of the add flow stays as it is. I'm also changing napier's coordinates to -39.493, 176.912. The picked result probably resolves to something close to that, and any later assertions about the saved location need to match what the search returns. That is worth checking against whatever the geocoder gives in tests.